The price update job on the product page still takes the old analytics tracker type, while the product screens now create and pass the newer tracker. The job should accept that same tracker, so prices still refresh and get tracked without type mismatches across the page.

PriceUpdateJob is a suspend lambda that carries the color model, the sale flag, the style number, a forceUpdate flag and an AnalyticsTracker into its run. The product page composables around it now work with AnalyticsTracker2: the product screen receives one as a parameter, and the file for the top of the product page imports PriceUpdateJob alongside it. A job that still declares the older tracker type would make whoever builds it keep or convert a second tracker. The simplest fix is to switch the import, the field and the constructor parameter to AnalyticsTracker2 and leave the body alone.

The callers that construct PriceUpdateJob must now pass AnalyticsTracker2. Where the body uses the tracker, the calls probably still need checking against what AnalyticsTracker2 offers. A test should build the job with an AnalyticsTracker2 and confirm that the price update still reports through that tracker, with forceUpdate both true and false.